When a cancellation request reaches the PAC but handling its acuse then throws, the handler never hears of it. The error only lands in the request's log. Such requests should be reported as failures after sending, so the failure path runs and the error reaches whoever handles unsuccessful requests.

In ProcesoCancelador, once the cancellation has been sent, the result is parsed and handled inside a try. If that throws, the catch builds a message saying the request was sent but its result could not be handled. It logs the message if a logger exists and keeps it in a local variable. It never calls manejarSinExito and never sets a respuestaTimbrado, so the manager sees neither success nor failure. The comment already in that catch states this gap.

I want the catch to treat the request as a real failure. It should store the message with setLog, attach a new BRespuestaTimbrado with codigoResultado "-1" and the message as its description, and then call manejador.manejarSinExito. I pick "-1" to keep "sent but unreadable" apart from the "0" that Send uses for its own errors. Consumers of the result code probably need a check for that value. A test should make the acuse handling throw and assert that manejarSinExito fires, the log carries the error, and the code is "-1".